The phone-info screen in ShoujiActivity does not build. Its `@BindView` annotations have no view IDs, so `topBar` and `rv` are never bound. It also calls the top bar through cryptic method names rather than the QMUI API. The screen should compile again and show its title and back button.

Right now `topBar` and `rv` carry a bare `@BindView` with no id. Butter Knife needs a resource id for each field, so these fields cannot be bound, and `initView` would touch null views. `initView` also calls `topBar.u(...)` and `topBar.h()`, which are unclear names. Other activities are moving from the same names to `setTitle` and `addLeftBackImageButton`, so `u` probably sets the title and `h` probably adds the back button.

The fix is to pass `R.id.topBar` and `R.id.rv` to the annotations and to switch to the named QMUI calls. I keep binding through Butter Knife rather than moving to `findViewById` the way AllFileActivity does, because this class already uses it. I still need to check that the layout declares `topBar` and `rv` with those ids. A test should open the screen and confirm that the title reads 手机信息查看, that back calls `onBackClick`, and that the device list fills from `getDeviceList`.